The todo-removal subscription consumer no longer compiles against the regenerated GraphQL models. The nested fragment holder classes under the todo payload's node and previous values have new names. The consumer needs to build again and keep handling removal events exactly as before.

RemoveTodoConsumer branches on the mutation ordinal. Ordinals 0 and 1 carry the changed todo. For ordinal 2 it reads previousValues, checks it for null, then checks its fragments for null, and only then takes todoPreviousValuesData. The nested fragment holders in TodoPayloadDetailData are now named after their parent field, NodeFragments and PreviousValuesFragments, rather than a shared Fragments. Because of that, the declared types here no longer resolve. The other subscription consumers, such as the status-update one, hit the same issue.

The fix is only to retype the two local declarations. The field accesses, the null checks and the ordinal branching all stay as they are. A missing previousValues or missing fragments still leaves todoPreviousValuesData null. I should still grep for any other references to the old nested names in this consumer's package. A test should confirm that a removal event with previous values yields that data, and that null previousValues or null fragments yields null without throwing.